The header comment of the shop e-invoice settings fetcher has a first line that runs well past the width the rest of the file keeps, while the lines after it are short, so it reads raggedly. It should be rewrapped evenly to the usual width with its wording unchanged. The same fix belongs in the sibling API-error helpers.

The file-level comment describes the behaviour: it always returns a BaseModel and only rethrows cancellation. It covers the connectivity check, the single catch path with 401 handling against TokenManager, the x-tid header and error-body capture, conversion through ApiException, and the phase values 0 offline, 2 business error, 1 exception. Its first line overflows, probably because the parenthetical about cancellation was inserted without reflowing. Breaking only that one line would leave a stub line in the middle of the paragraph, so I rewrap the whole block and keep every word and the order of the phase list exactly as they are.

This touches only the comment. The package declaration and all code stay the same, so behaviour cannot shift. The sibling helpers for report push config, checkout order detail, table groups, currency symbol, batch records and the shared shop wrapper have the same overflow, in both header comments and a couple of inline comments, so I reflow those the same way. There is no runtime test to write. A line-length check, if the build has one, is what should confirm the result, along with a clean compile.